The time labels in the add-text and time-selection sheets show minutes without a leading zero, so 90 seconds reads "1:30" and the start reads "0:00". Elsewhere times are presented with two-digit minutes, so these sheets look inconsistent. Both sheets' start and end labels should show zero-padded minutes and seconds, for example "00:05" and "01:15". This applies in every case: initial display, after stepping the range with the buttons, and when an existing text item is reopened for editing.

Right now the start/end labels (A and z in the add-text sheet, tvShowTime and tvHideTime in the time-selection sheet) render a seconds value as unpadded minutes plus two-digit seconds, so 65 becomes "1:05" and 3 becomes "0:03". The formatting probably comes from a shared helper or a shared format string both sheets call, which is why both tests assert the same style. Rather than patching each sheet, I want to change that one formatting path to pad minutes to two digits, so the two sheets stay aligned. That still needs a look to confirm which code both actually call. Padding only inside one sheet would leave the other behind.

Edge cases are zero ("00:00"), single-digit seconds ("00:01"), and crossing a minute boundary ("01:05", "01:15", "01:30"). Durations of 100 minutes or more would naturally spill past two digits, and I won't truncate them. The tests should fix the padded form in every case they cover: the initial labels, the labels after the increment/decrement loops clamp the range, and the labels restored when an existing item is edited. The seek bar thumb values themselves stay the same, so the assertions on getMinThumbValue and getMaxThumbValue need no change.